When resetting a password by SMS, a user can enter wrong verification codes any number of times, and the code that was sent stays valid the whole time. After as many wrong entries as the password settings allow for failed logins, that sent code should be refused too.

Today, when the entered code matches none of the user's retrieve-password log records in `list`, the action only sets the `mobileCodeError` message and shows the page again. Nothing counts the misses. I'll keep a counter in the session and compare it with `config.getKmssAuthlockTimes()`, so the limit follows the login lock setting. When the limit is reached, I clear `fdMobileCode` on each log record and save it through `getServiceImp(request).update`. I don't delete the records, because they probably still count toward the day's send limit. Then I reset the counter so a newly sent code starts from zero.

I still need to check two things. The comparison code must cope with a null `fdMobileCode`. A successful check probably ought to clear the counter as well. The test sends a code, enters a wrong one as many times as the lock count, then enters the real code. It should get the error message and no `fdNewPassword` form.